The case detail screen is out of step with the code around it. It still uses the old names for the case editor state's flags, the theme's dark-mode flag, the text-styles local, the image-source composable and the scope-restart class for the bar content, so it no longer builds against the current versions. The image source control should now get a yes/no for whether the device camera is allowed, not the whole preferences object. The screen should build again and behave the same: the bottom bar hides for a new case and for closed cases, and the discard flow stays as it is.

Right now the case detail screen reads `isDarkTheme` from the `DarkTheme` local and pulls colours from `ShapeDefaults.textStyles`, both for the container colour and for the discard dialog's button colours. It reads `uiState.isEditing` and `uiState.canEdit` from `CaseEditorState` to decide whether the bottom bar shows and whether the back handler treats the case as being edited. It calls `CaseImageComposables.fileSourceSheet` with the whole preferences object. For the bar content it registers a `CaseDetailBarContent` as the recompose scope's restart block. Every one of those names has been renamed or reshaped, so this file fails to compile until it uses the new ones.

Most of this is mechanical. The dark-theme flag is now `isDark`. The text-styles local is `localTextStyles`. The restart block is `CaseEditorFooter`, and it takes the same arguments as before: uiState, createNewCase, scrollState, caseNumber, name, caseStatus, saveCase, userName, canAssignToSelf, assignToSelf, closeView and the changed bits. I keep the composer group keys (-425624742, -425623108 and the rest) exactly as they are. The comment says each colour branch opens its own group so the slot table can tell the branches apart, so those keys must stay fixed.

The state flags need more care. `isEditing` becomes `isNew`, which is also what the new top bar action panel switches on when it decides between "Create" and "Assign to me". So the same meaning carries through: a case that hasn't been stored yet. `canEdit` becomes `isInitialized`. The bottom bar condition becomes not new, initialized, and status not Closed. The comment above it still talks about edit mode and editability. I'll check that the wording still matches, because "edit mode" now really means an unsaved new case. The back and discard path reads the same flag, so it moves to `isNew` too. Otherwise the two would disagree about what "editing" means.

The image source composable is now `AddImageButton`. It takes a boolean from `PreferenceProvider.isAllowDeviceCamera()` instead of `getPreferences()`. I could pass the preferences object and let the composable read the camera flag itself. But the callee has changed its signature, and a single boolean keeps it simpler to preview and test. The show flag, the source-selected callback and the changed bits of 0 stay the same.

`DeferredAction` now wants `MutableState` for the ui state and the discard-dialog state. So I cast `uiState` and `showDiscardDialog` where the close action is built. Both come from `remember`-style calls, so the cast should hold at runtime. I'll still confirm what those helpers return, because a wrong cast would fail as soon as the screen builds the close action during composition. The `(Za.k_2)` cast that the inbox screen also gains suggests the same tightening of lambda types is going on elsewhere.

Tests should cover the bottom bar's visibility in these cases: a new case hides it, an uninitialized case hides it, a Closed case hides it, and an initialized, stored, open case shows it. Back on a new case with edits should open the discard dialog, and closing should go through `DeferredAction`. In dark and light themes the container should take the matching colour, including the `surfaceColor` path for light. The add-image control should follow the camera preference. I'll also trigger a recomposition so the restart block runs through `CaseEditorFooter` without a class cast error.